The live track page cannot load a journey. Opening it for a bus or a train crashes, because both the bus and the train track loads throw "not known" errors, and pulling to refresh throws as well. Users should see the bus's live route or the train's stop list for the chosen stops and date, defaulting to today's date in India. A failed fetch should show as an error state on the page rather than crash it. Refresh should reload the page's current journey. This matters because tracking is the page's whole purpose.

Right now `loadBusTrack`, `loadTrainTrack` and `refreshAll` in `TrackV3ViewModel` only throw `UnsupportedOperationException`. `TrackIntentCoroutine` dispatches to the two loaders once the params are read, so every real launch of the page fails. The view model also has nothing that can fetch a train's journey by transit mode. Its constructor takes the repositories, the configs and the params, but no journey source. A few comments still say nothing builds this view model, which is no longer a useful description.

For the train, I'll add a constructor argument, `journeySources`, that gives the journey source for a transit mode. I'll also build a stops repository from `ConfigProvider(remoteConfig, null)` with no station data source, since `JourneyStopsLoader` needs one. Building that repository here keeps the factory's job small. The journey source can't be derived from what the constructor already has, so it has to be injected. Whoever constructs the view model, probably `TrackingViewModelFactory`, needs a look to pass it.

The continuation frames `StationLookupContinuation3` and `TrainParamsContinuation` already exist with fields for the params, date and state flow. So I'll write each loader as a two-suspension state machine over its frame rather than wrapping it in a new lambda.

The bus path builds a request naming the bus by its identifier and sends it through the settings API's `saveSchedule`. It wraps the answer as the live bus status and publishes it, timestamped, on the train repository's state flow. If the answer is a `LiveLocationError`, that error becomes the page's journey state. Otherwise `BusVehicleStateBuilder` runs under `coroutineScope` with the params' stops, city, route and date, and its result becomes the journey state.

The train path first sets `journeyResult` to loading. It then fetches the schedule for the number and date, and shifts the journey's dates to the params' date because the source builds stops on today's date. An empty from or to stop code stands for the route's first or last stop. The boarding offset is the from stop's `journeyDay` minus one, or 0 when that stop isn't found. `TransitDetailsState` goes into `journeyResult` as a `Success`, and `JourneyStopsLoader` produces the journey state.

For errors, a `CancellationException` must be rethrown so the scope's cancellation still works. Any other exception becomes a `LiveLocationError`. On the train path it goes into both `journeyResult` and the UI state; on the bus path it goes into the UI state. One edge case is a journey with no stops and empty stop codes: `stops.get(0)` throws, and the catch turns that into an error state rather than a crash. A small `withJourneyState` helper rebuilds `TrackPageUiState` with the new journey state and loading cleared, keeping every other field, so all paths publish consistently. `refreshAll` just calls `refreshTrainStatus` when `intentParams` is set and does nothing otherwise. That reuses the existing entry path instead of duplicating the dispatch.

Tests should cover these cases:
- A failed bus call leaves a `LiveLocationError` as the journey state with loading false.
- A train with empty stop codes uses the first and last stops.
- A from stop on day 2 gives an offset of 1.
- A missing date falls back to today in India.
- A fetch exception lands in both `journeyResult` and the UI state.
- Cancellation propagates.
- `refreshAll` with null params does nothing.